The calendar view loads each day's scheduled tasks in five places: going back to today, selecting a date, selecting an inactive date, loading, and showing. At each place the chain is written with unclear single-letter calls (p, f, l) instead of the usual reactive operators. That chain is hard to read, and it probably does not build against the observable API the task manager returns. I want these loads to run off the UI thread, deliver results back on the UI thread, and update the progress display as before, in readable form. The calendar list item needs the same fix.

In CalendarView, each path that needs a day's task schedule calls taskScheduleManager.getScheduledTasksByDate with the progress bar's context and a date. The paths are back-to-today, select, inactive select, load and show. Each hands the result to SubscriptionHelper.add after chaining .p(ie.a_2.c()), .f(ae.a_2.a()) and .l(onNext, Throwable::printStackTrace). The names p, f and l carry no meaning. From how they are used, they most likely stand for subscribeOn, observeOn and subscribe. The first two each take a scheduler and the last takes a success handler and an error handler. The scheduler expressions ie.a_2.c() and ae.a_2.a() are just as unclear. Probably the first is a background scheduler and the second the main-thread one, but I will check that before I rely on it.

The fix is to rename the three calls to the standard operators and keep the order, the scheduler arguments and the callbacks exactly as they are. I considered pulling the repeated three-step chain into a shared helper, since it appears five times here and again in CalendarItem. I decided against it for now. The goal is to make each call site read plainly and behave the same, and a helper would add a new abstraction in code that is already being restructured nearby. The presenter interface and TasksFragment are also changing, so I am keeping this part minimal. I am also leaving the scheduler expressions alone. Renaming them would reach into code outside this file.

The order matters. subscribeOn stays ahead of observeOn, so the schedule query runs on the first scheduler while updateProgressOnBackToToday, updateProgressOnSelect, updateProgressOnInactiveSelect, updateProgressOnLoad and updateProgressOnShow run on the second, where they can touch views. The error path stays printStackTrace, so a failed load is logged and the progress UI is not updated. The back-to-today path still writes CALENDAR_OPEN as false and still emits on backToTodaySubject after the subscription. The same renaming applies at every call site in CalendarItem, all of which sit inside the DISABLE_TASK_LOAD guard. After that I should search the project for any other callers that still use the single-letter forms.

A test should pin down several things. Selecting a date, pressing back to today, and showing or loading the view each trigger exactly one schedule fetch for the expected date, and the matching progress update runs with the returned tasks. The update runs on the observing scheduler and not on the subscribing one. An error from getScheduledTasksByDate does not crash the view or call the update method. Each subscription is also registered through SubscriptionHelper, so it can be cleared later.